The audio playback service gates several platform features on raw API numbers: 26 for the notification channel, 21 for audio attributes, 24 for setting a data source from an asset descriptor, and 23 for immutable pending intents. The ringtone-saving service does the same with 29 for scoped storage. Bare integers make it hard to see which Android release each branch targets, and they are easy to mistype. These checks should read as named Android versions, with exactly the same behaviour on every device.

AudioService compares Build.VERSION.SDK_INT against literal integers in four places. In onCreate, 26 guards creating the NotificationChannel. During player setup, 21 guards setAudioAttributes. When loading an asset, 24 decides between setDataSource(afd) and the three-argument file-descriptor overload. In immutable(), 23 decides whether FLAG_IMMUTABLE is returned or 0. Each comparison is correct, but a reader has to remember which release each number means. The reason the check exists is the release: channels arrive with Oreo, the descriptor overload with Nougat. So the code should name it.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, N for 24, M for 23. Those constants are compile-time ints with the same values, so every >= comparison and both branches of each check behave exactly as before. This includes the ternary in immutable(). I'm not adding a helper like isAtLeastO(). With only one check per API level in this file, a helper would hide the condition behind another name without being clearer than the named constant.

The same literal style appears in SetRingtoneService, where 29 gates writing through MediaStore with RELATIVE_PATH. That becomes Build.VERSION_CODES.Q so both services stay consistent. Other literal SDK comparisons elsewhere in the project probably still need a search. No test can tell the before and after apart, because the compiled values are identical. The useful check is that the build still compiles and that lint's version-check analysis still recognises the guarded calls, such as setAudioAttributes and NotificationChannel, as properly gated.